The device registration test that ends on "My attendance" selects the reports tab on the bottom navigation bar right after personal registration closes. At that point the app is still on the splash, and the bar is hidden until the startup checks finish and the clock screen appears. The test therefore does not follow the real user path, and it can pass or fail for the wrong reason. It should walk the actual sequence, with the clock screen showing the bar, before it opens reports and then "My attendance".

Right now the test waits until registration closes and DeviceSettings reports a personal registration. It then looks up bottom_navigation_view and calls setSelectedItemId with menu_reports, with no check that the bar is showing. A user on the splash cannot reach that bar. So the test never confirms that the clock screen shows the bar on a personal device, which is the behaviour it should protect. It only exercises a view that happens to be in the layout.

I want the test to assert the hidden state first: the bar's visibility is GONE while the splash is up. Then I let the startup checks finish by calling activity.startupCheckCompleted with StartUpState.NONE, which I take to mean no outstanding problems. After that I wait with AppStart.waitFor until the bar becomes VISIBLE, and only then select reports. Waiting on visibility is better than idling the looper once, because the move to the clock screen may post work in several steps. Reaching the clock probably plays its shutter sound through MediaPlayer. Robolectric's ShadowMediaPlayer fails on a data source it knows nothing about, so I install a media info provider that returns an empty MediaInfo before the transition.

The rest of the test stays the same: idle the main looper, click the first child of the ReportsMenuFragment view, and check the started attendance intent. The new imports are StartUpState and ShadowMediaPlayer. I should confirm that startupCheckCompleted can be called from the test, and that StartUpState.NONE really drives the clock path rather than some other screen.